The evaluation fragment no longer builds against the current rating, course-cache, router and dispatcher modules. It still uses an older rating service interface, in-house wrappers for the zip combiner and the subscriber callback, an interceptor accessor and course-cache methods that were renamed, a lowercase dispatcher singleton, and an old router method. The fragment should move to the current interfaces and plain RxJava function types. Its behaviour must stay the same: the same zipped loading of ratings, the same listener registration per business id, and the same "more ratings" navigation. Until then the evaluate module does not compile.

Right now the fragment builds its rating service from `RatingApi3`, using `ApiConfigHolder.getConfig().getInterceptor()`. It loads ratings with two nested `Observable.zip` calls. The inner zip joins the rating info and the user's rating into a `Pair`. The outer zip joins that pair with the rating item list. Both combiners are anonymous `CombineFunction` classes, and the final subscriber is a `ValueConsumer`. The course cache gets `refresh`, `register` and `unregister` calls keyed by `businessId`. The dispatcher is reached as `RatingActionDispatcher.instance`, and the "more" click calls `router.openRatingPage`. The surrounding modules now expose different names for all of these, so this file is the one that breaks the build.

The cause is the rename and cleanup across the shared modules. The sibling rating implementations already use `RatingApi` and `createApplicationInterceptor()`. The module init already subscribes with `io.reactivex.functions.Consumer` and reaches singletons through `INSTANCE`. The course cache implementation now has `addStatusListener(long, EvaluateUpdateListener)` and a matching removal. I will follow the same pattern here: `RatingApi`, `createApplicationInterceptor()`, `BiFunction` for both zips, `Consumer` for the subscriber, `addStatusListener` and `removeStatusListener`, `RatingActionDispatcher.INSTANCE`, and `router.openEvaluate`. The `CombineFunction` and `ValueConsumer` imports go away.

I could keep thin local adapters so the old wrapper names survive, but that adds a second vocabulary that the rest of the code has already dropped. `Observable.zip` takes a `BiFunction` anyway, so using it directly is simpler. The anonymous class bodies stay as they are. The `apply` and `accept` signatures, including `throws Exception`, already match the RxJava interfaces, so only the type names change. The schedulers, the `subscribeOn`/`observeOn` chain, and the `new Pair<>(...)` construction stay the same.

One call needs care. The course cache call that used to be `refresh(businessId)` becomes `notifyComplete(businessId)`, and the comment above it still says it asks the cache to refresh. I should probably check in the `CourseCacheService` implementation that `notifyComplete` really has the old refresh meaning and does not fire completion listeners in a way the fragment did not intend. If the meaning differs, the comment needs an update too. For the listener, the implementation keeps one listener per course, and a new one replaces the old. Removal takes only the id, so it drops whatever listener sits under `businessId`, even one that another screen registered later. The old `unregister(businessId)` had the same id-only shape, so this is not a new risk, but it is worth keeping in mind. `evaluateUpdateListener` must be an `EvaluateUpdateListener` to fit the new `addStatusListener` signature, so its declared type probably needs a look. The `openEvaluate` call keeps the same arguments: activity, -1, business type, the id as a string, the button flag, and 0. I still need to confirm that the parameter order matches the router interface.

Beyond this file, other callers of the old names may need the same treatment. The sibling rating impl and the module init are already moving. I will search for any remaining uses of `RatingApi3`, `CombineFunction`, `ValueConsumer`, `getInterceptor`, `openRatingPage` and the lowercase `instance` singletons.

A test should check four things. Loading emits only after all three sources arrive and then delivers the combined pair and item list on the main scheduler. Attaching and detaching the fragment adds and then removes exactly one status listener for `businessId`, and it adds and removes the fragment as a dispatcher observer. The "more" click calls the router's evaluate page method with the same arguments as before. Finally, the view refresh path calls the course cache once per refresh with the current business id.